The comment on Navigator.showScreen says only drawer entries use it, but the hosts' first screens go through it too. That misleads anyone choosing a navigation method. The comment should describe its real callers, and the method should read cleanly without a fully qualified fragment-transaction type.

showScreen takes the activity from activityReference and returns early if it is gone. It then replaces whatever sits in R.id.fragment_container with the given fragment, and adds the transaction to the back stack only when addToBackStack is true. Its doc comment calls it the path for "a main screen: the drawer entries", which is too narrow. A host's first screen is shown in front the same way, so the comment should say it serves both hosts' first screens and drawer entries. The local variable spells out android.support.v4.app.FragmentTransaction in full. That is probably left over from an edit. I import the class next to the other support fragment imports and use the short name.

Neither edit changes behaviour. The null-activity return, the replace call and the back-stack condition stay exactly as they are, so this file needs no new test. The wider work going on alongside brings its own dialog test.